Several provider switches construct NetworkCoverageLoadingFactory from a ViewModelMapModule plus a typed-null marker to pick a variant. The class offers no matching overloads for several of those markers, so those call sites cannot compile. Each marker needs a constructor that selects its intended variant.

Today NetworkCoverageLoadingFactory is built through a private-style path that takes an fj.b_2 component and an int variant, plus a convenience constructor that takes a FragmentInjectorFactory and passes 8. Callers in the provider switches now pass a ViewModelMapModule and a typed null whose only job is to choose an overload. For the markers NetworkCoverageLoadingFactorySelector, UxStubE, NetworkCoverageLoadingFactoryTag, NetworkCoverageLoadingFactoryMarker and MarkerEu1 there is no matching overload. I'll add one thin constructor per marker that casts the component to fj.b_2 and delegates with the fixed variant: 7, 9, 20, 24 and 27 respectively.

The marker argument is never read. The callers state that null is always passed, so the body must not touch it. I could have exposed the int constructor directly, and two callers already do that for ServiceImplA. But the typed-marker style matches the rest of these switches. Other markers used elsewhere, such as CoverageLoadingFactoryTagTwentyFive, probably need overloads too, and that needs checking. The cast relies on ViewModelMapModule being assignable to fj.b_2, which also still needs a look. A test should construct the factory with each null marker and assert that it carries the expected variant number.